The failure callbacks in CloudToLocalTask name their parameters `i` and `s`. These handlers log errors and report sync failures, and the meaningless names make them hard to read and review. In the delete path, the code checks one specific error code to decide whether to clear cached state, and a reader has to stop and work out what `i` means. The parameters should say plainly what they carry: an error code and an error message. Behavior, log text and reported codes must stay exactly as they are. Only readability should improve.

Every `onFail` in this class takes `(int i, String s)`. That includes the top-level request failure and the anonymous `DataOperationCallback` implementations passed to `getLocalCompareInfoList`, `delete` and `update`. Each body builds a log line with `LogUtil.e` from these two values and passes them to `reportSyncProgressFail`. Sometimes it forwards them directly. Sometimes it wraps them in a fixed code such as 90213, 90203 or 90202 with a descriptive message. The log strings already call them "errorCode" and "errorMsg", so the parameter names are the only place that hides their meaning.

The change is to rename `i` to `errorCode` and `s` to `errorMsg` in each of those overrides, and to update every use inside the bodies. I'm keeping this as a pure rename. Pulling the repeated log-and-report pattern into a shared helper is tempting, because the two `getLocalCompareInfoList` and delete/update callbacks look much alike. But the messages differ slightly in wording and spacing. For example, the delete path writes " , errorMsg" with no colon, while other paths include one. A helper would either change those strings or need enough parameters that it buys little. Log text may be searched or parsed elsewhere, so I leave every literal alone.

The delete callback is where the rename helps most. It compares the incoming code against 90223 and calls `clearCloudMaxVersionCacheAndModuleSp()` before reporting 90203. Writing `errorCode == 90223` makes the comment above it read naturally. I must rename the comparison together with the string concatenations. If I missed one use, it would not compile, so the compiler catches partial edits. The update path clears the cache unconditionally and then reports 90202. That ordering stays as it is.

Edge cases are minimal because Java parameter names are not part of the override signature. Renaming them does not affect the `DataOperationCallback` interface or whatever outer interface declares the top-level `onFail`. No caller changes. Shadowing is the one thing to check. If the enclosing methods or class already had a field or local named `errorCode` or `errorMsg`, the anonymous class parameters would shadow it. That would be harmless here, since the bodies should refer to the callback arguments anyway. I'll still glance at the enclosing scopes to confirm nothing outside the callbacks was meant.

Nothing else has to change. The interface declarations might also use terse names, and aligning them would be nice. But that belongs in other files and isn't needed for this class to read well. The rest of the file may also have callbacks named `onSuccess` with similarly short parameters. I'll limit myself to the failure handlers the task is about.

No test needs to change. Any existing test that drives these failure paths should still pass unchanged. The useful thing to pin down is that behavior is identical. A test could feed a failure with code 90223 into the delete path and assert that the cache clear happens and 90203 is reported with the original message format. It could also feed a different code and check that no clearing happens. Likewise, the update failure should still clear the cache and report 90202, and the compare-info failures should report 90213 with the embedded code and message.